The student learn-car map screen misbehaves in several everyday situations. The zoom-in and zoom-out buttons can crash if the map is not ready. A failed location fix overwrites the stored position with bad coordinates, so nearby searches and the my-location button point to the wrong place. Leaving the screen while a request is still running lets its callback fire on a dead screen. When those requests fail, the user sees nothing at all. The screen should survive all of these cases and tell the user when the network is at fault.

The zoom handlers in the click switch call aMap.animateCamera and read aMap.getCameraPosition() without checking aMap, so a tap before the map object is set causes a null pointer crash. The location callback copies the fix into myLat, myLng and currentLat no matter what. An error fix, or a null one, either crashes or stores coordinates that later become the search center and the my-location target. I want to keep the last good values instead. So I only assign when aLocation is non-null and getErrorCode() is 0. That way the previous position survives a bad fix, which beats resetting it. The mListener.onLocationChanged call earlier in that method also receives aLocation, and whether it is guarded still needs a look.

In onDestroy I cancel httpHandler when it is non-null, next to the existing mapView and locationClient cleanup. That stops a late success or failure callback from touching views or showing a toast after the activity is gone. httpHandler probably holds only the most recent request, so I need to check whether other requests are kept in their own handlers.

The two request callbacks that now have empty onFailure bodies should call showToast("网络连接错误"). That matches how the rest of the screen reports problems, and it means a failed load no longer looks like an empty result.

Tests should cover these cases: the zoom buttons do nothing when aMap is null; a fix with a nonzero error code leaves myLat, myLng and currentLat unchanged; a request cancelled in onDestroy fires no callback; and a failed request shows the toast.